The high-score test that rejects invalid names ("Al", "Alexander1234", "Anna Maria", "Sexy") is timing-dependent. It can hang or fail when the explanation dialog appears quickly after a name is chosen. The test should reliably wait for the dialog that each rejected name produces and then check its message. While in this file, the misleadingly named local in the ranking test should get a clearer name.

In the rejection loop, the test calls chooseName(hs, bad) first and only then records ShadowAlertDialog.getLatestAlertDialog() as explanation. It then waits until the latest dialog differs from that reference. If the rejection dialog is already up by the time the reference is taken, the reference is the new dialog itself. The wait condition can then never become true, so the test probably times out. It only passes when the dialog shows up after the snapshot, which makes it a race. The fix is to take the snapshot, which I'll call before, ahead of chooseName. Then any dialog raised by that call, whether synchronous or asynchronous, counts as a change. On the first pass before may be null, which works, because any dialog differs from null. On later passes it is the previous name's dialog, so each iteration waits for a fresh one.

Separately, listsRankByTheirWindowsAndHighlightTheOwnName keeps a PHPConnector in a local called server. That name suggests a server object, so I'll rename it to connector. This is purely cosmetic: the uploads and assertions stay the same. No production code changes with this.